The DNS query class builds its service name strings with needless `new String(...)` wrapping around literals. Linters flag this as redundant, and it allocates extra objects. Related cleanup elsewhere removes raw iterators and pointless casts. The wanted result is the same lookup behavior with lint-clean code.

In `dnsQuery`, `service` starts as `new String("in-addr.arpa")`. Later, in the fallback path after multicast fails and before the NetBIOS name query, it is set again with `new String("*")`. Each call copies a literal into a fresh object for no gain. The string is only handed to `dnsMessage` and used in building the query, so a plain literal gives the same characters. The one visible use, `new dnsMessage(service)`, takes its value, though I should quickly confirm that no code compares `service` by identity.

The fix is to assign the literals directly, not to add constants. That keeps the change small, and it matches how the project is being cleaned up in other places: generic `Iterator<String>`, dropped casts, and `""` in place of `new String("")`. Nothing else needs to change. A test should confirm that the reverse-lookup query for a valid four-part address, and the NetBIOS fallback query, still produce the same bytes from `buildQuery`.